The view binding classes for several fragment layouts, including the community message board feedback screen, look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` identifiers instead, so that these bindings match how the project's resource ids are referenced and can resolve correctly.

Today `bind` in `FragmentCommunityMessageBoardFbBinding` assigns `id` from `R.ViewIds.progressBar`, `recyclerView`, `retryView` and `tvNoRecord`, in that order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view it cannot find, with `id` still naming that view. Android resource ids normally live in `R.id`, and the sibling bindings (message board, affiliate FAQ, reward landing, inbox, JTBD landing, treatment zone booked) use the same `R.ViewIds` form. So this is probably one systematic mismatch rather than a local mistake, and whether `R.ViewIds` even exists for these references still needs a look. I am not aliasing `ViewIds` to `id`, because that would keep a nonstandard name alive.

The fix is to swap only the reference. The lookup order, the `ViewRetryBinding.bind(retryView)` step and the break-on-first-missing behaviour all stay the same. The other binding files need the same replacement, and I should search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing a view still reports that view's id name in the exception.